The pinned section header in the sectioned state list draws wrong once the list is scrolled. After the header's text is updated, it does not lay out again, so it can show stale or clipped labels. Scrolling to a state further down should show correct headers. Tests should be able to reach such a state by scrolling the drawn list.

In dispatchDraw, SectionListView asks the adapter for its sticky header view and measures it against the list's inner width, that is, the width minus left and right padding. The header is probably inflated without a parent, so it has no layout params. The adapter probably calls setText on it as sections change. A view without layout params cannot request a relayout properly, so after the first draw the header keeps its old size and content. Before measuring, I check whether getLayoutParams() returns null. If it does, I give the header generateDefaultLayoutParams(). This is the list's own default and needs no change to the adapter's inflation. Because of the null check, params that a caller has set are left alone.

The test should draw StateList onto a bitmap-backed canvas. It then scrolls with scrollListBy, idling the main looper, until the target row is visible, and taps the real child view. Vermont is the case to use, since it sits beyond the first screen in both directory variants.